The request-sending code still uses unclear helper names and calls that give no hint of their purpose. The unmute path in DisturbClickListener should send its blacklist request through the same readable request entry point that the mute and delete confirm listeners use. Call sites should read consistently and say what they do.

In DisturbClickListener's unmute branch, a BlacklistRequest is built with false and the dialog's rpage. It goes out through sendRequest, wrapped in a PageConfig2 that holds the callback and 0. PageConfig2 is an unclear name for a response adapter, and the same name seems to be reused as a Compose page in the debug activity. The sibling listeners are moving to postRequest: DisturbConfirmListener passes a RequestConfigurer, and DeleteConfirmListener passes a Function1-cast wrapper. I'll switch this call to postRequest too, with a DrawerValueMapper holding the callback and 0. The raw (Function1) cast matches DeleteConfirmListener.

I'm not renaming the request classes here, because other files depend on them. The false/true mute flag stays as it is. DrawerValueMapper probably needs Function1 imported wherever the cast needs it, and I should check that it forwards the response to the callback the way PageConfig2 did. A test should check that unmuting still sends false with rpage and then invokes the callback.